When the record list is refreshed while an earlier request is still in flight, the late responses from the old request still land. They can append stale pages, flip the loading or paging state, or show an error that belongs to a refresh the user has already replaced. Only the most recent refresh should be allowed to update the list. Responses, errors and deferred first-page loads from superseded refreshes should be quietly ignored, so the list always reflects the current query.

Today the refresh path clears the adapter, resets canLoadNext, sets loading, and then calls loadPage(1). If the card number is not yet known, it first waits on a callback and then posts loadPage(1) to mRecordListHandler. loadPage queues a cardinfomation.cardInfo request with the listener() success callback and an error lambda that sends MSG_NONE. None of these callbacks know which refresh started them. So a slow response from a previous refresh can still append its page, change curPage handling, or push MSG_NONE after a newer refresh has begun, and the list ends up mixed or showing the wrong state.

I'll keep an int generation counter on the fragment and bump it at the start of each refresh. Each asynchronous path captures the value current at the time it is created: the posted first-page load, the error lambda in loadPage, and the success listener built by listener(). Each then checks it against the field before acting. I prefer this to cancelling queued requests, because it is unclear whether the addQueue wrapper exposes tags or a cancel, and the stale check covers the posted runnable as well. Every check runs on the main looper, or the value is captured there, so a plain int field is enough. loadPage for later pages reads generation without bumping it, so paging stays tied to the refresh that started it.

A test should start a refresh, start a second one, then deliver the first request's response and error. The adapter and the handler messages should not change. Delivering the second request's results should update the list normally.